The order-feature builders register the wrong things. Stop, futures, spread and option orders all call the feature object's read accessors where they mean to register default order types, and the EFP/EFR branch does the same where it means to register limit order types. Adapter-wide boolean flags are passed to the per-origin execution-flag setter. The ExecutionMode import also points at a package the type no longer lives in. As a result, order entry may offer no order types, or the wrong ones, and adapter capabilities stay unset. Each builder should register exactly the types, lifetimes and flags its comments describe.

Every builder in OrderFeatures starts with a fresh AdapterFeatures and then calls features.getString(OrderType.X) for each type it wants to offer. A getter called for its side effect does nothing useful: its result is thrown away and nothing is added. So the default order type list for stop, futures (CQG-style, PTS and RTH), spread and option features is probably empty today. The same goes for the EFP/EFR block, which calls getBoolean on LIMIT, MOC, LOD and HOD and never records them as limit order types. These read like calls that were mapped to the wrong member names, and the fix is to call the methods that actually register: addDefaultOrderType and addLimitOrderType. That matches the addOverrideOrderType and addDefaultLifetime calls already sitting next to them.

The flags have a related mix-up. setDefaultExecutionFlag is the per-origin setter. It is rightly used with OrderOrigin.SERVER and it stays that way. But it is also being handed AdapterFeatures.brokerWorkstationApiFlag, allowUpdateOnSpecialInstructionsFlag, allowOpenClosePosTypeForFuturesFlag and allowOpenClosePosTypeForOptionsFlag, which are adapter-level boolean settings, not origins. Those should go through setBoolean. I keep the two concepts apart and do not widen setDefaultExecutionFlag to accept both. Only the flag constants move to setBoolean. The OrderOrigin.SERVER default and override calls stay as they are, so the shared tail still leaves the SERVER flags true, and stopFeatures still sets them false.

The ExecutionMode import moves from CVS.trading.order to CVS.order. It fits the other order types this file already takes from CVS.order, and CVSOrder is changing its ExecutionMode import the same way. addFlag(ExecutionMode.MANUAL_ORDER) needs that type to resolve. Other callers of the old package path probably need a look as well.

I have to keep the branching exactly as it is. STL is added only when ThemeRules.isUnlockedMode() holds, in every builder. For restricted products the futures-style branches offer LIMIT, MKT, STOP and STWL only. Unrestricted products get STL when unlocked, and MKTLMT as well, except in the RTH branch, which never adds MKTLMT. The stop builder's list ends with STWL, MIT and FUNARI. Spread adds MOC. The option builder has the long list ending in FUNARI and MKTLMT. brokerWorkstationApiFlag is true only in stopFeatures and false in the futures tail, spread and options. allowUpdateOnSpecialInstructionsFlag and the open/close flags are set only where they are set today. Order matters where a later call overrides an earlier one, and the futures tail runs after the branch-specific settings, so its brokerWorkstationApiFlag false wins for every source it handles.

I also need to confirm that addDefaultOrderType, addLimitOrderType and setBoolean on AdapterFeatures have the parameter types these calls assume (OrderType, and flag plus boolean). Any consumer that worked around the empty type lists probably deserves a check too.

A test should build each feature set in both locked and unlocked mode, and for restricted and unrestricted products where that applies. It should assert the exact default order type set, including whether STL and MKTLMT are present. For the EFP/EFR path it should assert the limit order types LIMIT, MOC, LOD and HOD. It should check each boolean flag's final value per builder, in particular brokerWorkstationApiFlag being true for stop and false elsewhere. It should also confirm the SERVER default and override execution flags match what each builder sets.